The followed feed on the second tab ("栏目") does not give its articles usable cards. No list reachable from the launcher shows a card that can be liked, collected or shared. A member who follows nobody gets nothing in the feed that lets them start following someone. The feed should show each followed author's article as a card with like, collect and share. While the member follows nobody, it should offer every author's content with a follow button that records the follow on the server. Today these basic feed actions are unreachable in the app.

Today the like/collect/share card, HomeTabListHotItemView, is bound only by AboutListAdapter and in the tests, and no list reachable from the launcher builds it. FeedJobsTest builds one by hand, pushes the first home-tab article into it with setHomeTabInfo and setTag, and clicks its buttons. Its own comment admits that the home columns' adapter has no row for these cards. The followed-feed test only reads the ColumnFragment list's adapter data and never looks at what is drawn. The feed's articles arrive without a template, with templetType 0. ColumnAdapter picks views by templetType 1 to 5 plus the carousel row, so these articles probably have no card of their own. ColumnFragment's onMessageEvent is empty, so nothing a feed card posts is handled there.

The need is two kinds of card inside ColumnAdapter, both for templetType-0 rows. For a followed author the row gets a HomeTabListHotItemView. For any other author it gets a HomeAboutTabListHotItemView with its follow menu made visible. I'll add two view types beyond the five templates and override onCreateDefViewHolder, convert and getDefItemViewType. Templated rows keep going to the superclass. Which card a row gets depends on whether its author is followed, and I still need to settle where the adapter learns that. The cards read their entity and position back from view tags when tapped. So convert has to set the item's HomeColumnInfoEntity as the plain tag and the position under R.id.about_add_position. The tests rely on the plain tag too.

I could keep binding cards by hand in the tests, as now. That would prove nothing about what a member can reach, so I'd rather build the cards inside the adapter the feed already uses than add a separate list. For the follow button, the card already posts an EventBus Message. ColumnFragment will take what == 524, cast obj to HomeColumnInfoEntity and pass its author to callback.onAuthorSelected, guarding against a null callback. I still need to check that whoever implements onAuthorSelected sends the follow to the server. The new test depends on that.

On edge cases: a row whose getListInfo is null, or one with a non-zero template, must fall back to the superclass view type. In convert, any other view type returns early, so templated rows are not retagged. A member who follows nobody sees only follow cards. A member who follows author 1 sees that author's cards as like/collect/share cards.

The tests change with this. A shared firstCard helper selects the "栏目" tab, waits for the ColumnFragment list's first child to be the expected card class, and returns it. The like/collect/share test logs in, follows author 1 through api/memberFollow/follow, and uses the real first card. The logged-out test can no longer start logged out, because the feed would have nothing to show. It logs in and follows first, drains any pending started activity, then sets the user to null as the settings screen does. Each button must then open UserLoginActivity and leave the server's like count unchanged. The followed-feed test reuses firstCard before comparing the shown article ids with author 1's articles. Its trailing isLoggedIn check goes.

The new test, anAuthorIsFollowedFromTheFeed, logs in a member with no follows and expects a HomeAboutTabListHotItemView first. It clicks menu_add_about and then waits until api/memberFollow/list contains that card's author id. That pins down the whole chain from card to message to fragment callback to server.